The APK downloader service crashes as soon as it is created, before any download starts, because it works out its download folder too early. The service should start normally and save APKs into the "eScan Download" folder under the app's usual directory.

Right now apk_download_path is set in a field initializer by calling commonGlobalVariables.getDirectoryPath(this). Field initializers run while the service object is still being constructed, before Android attaches a base context. getDirectoryPath probably calls context methods on the argument, such as storage or file-dir lookups, so passing a half-built Service likely throws and kills the service before onStartCommand ever runs.

I'll keep the field declared but leave it unset there. I'll assign it at the top of onStartCommand, where the context is fully attached and where the download logic starts. onCreate would also work; I prefer onStartCommand because it sits beside the code that uses the path and recomputes it on every start if storage changes. I still need to check whether any other method or callback reads apk_download_path before onStartCommand, since it would now get null. A test should start the service and confirm it doesn't crash, and that the path ends in "/eScan Download" under the directory from getDirectoryPath.